Resources whose stream reports fewer bytes from available() than it really holds fail to load, and the caller can get back a partly filled array instead of the null the documentation promises. Every byte of such a resource should be read, and any failure should yield null.

Right now readResource sizes data once from available() and copies each chunk into it at a growing offset. available() is only an estimate, and it can be smaller than the real length, probably for streams such as those inside a jar. Once offset + read goes past data.length, System.arraycopy throws. The empty catch swallows the exception but leaves data as it was, so the method returns a truncated array even though its comment says it returns null on failure.

I'll check, just before each copy, whether the chunk fits. If it doesn't, I'll grow data with Arrays.copyOf to offset + read. This keeps the available()-based presize as the fast path. Switching to a ByteArrayOutputStream would be cleaner, but it changes more than I need to. Growing to the exact size can copy repeatedly when available() is far too low, which I accept for resource-sized inputs. The catch will set data to null so the result matches the doc. I'll also update the comment to say the array grows. Tests should cover a stream whose available() underreports, checking that all bytes come back in order, and a stream that throws partway, checking that the result is null.